The bank account container screen does not compile against the shared tab layout binding. Its fragment reaches for the pager and tab strip, and for an end-of-setup hook, under names that the binding and base fragment do not have. The screen should build and show its Active/Inactive tabs.

TabBaseBinding currently exposes the tab strip as tabLayout and the pager as viewPager, alongside toolbar. BankAccountContainerFragment reads binding.pager and binding.tabs, sets the adapter on the pager, and hands both to a TabLayoutMediator with a lambda that labels position 0 "Active" and every other position "Inactive". It then calls finishViewSetup(), which BaseFragment only offers as onViewReady(). I could rename every usage in the fragment instead, but other screens probably depend on tabLayout and viewPager. So I add pager and tabs as final fields in TabBaseBinding that hold the same instances, assigned in the constructor next to the existing ones. I also add finishViewSetup() on BaseFragment, delegating to registerBackPressCallback() the way onViewReady() does.

The aliases must be the same objects and not copies. Otherwise the adapter set through pager would never reach viewPager. The constructor argument order stays as it is. A test should check that binding.pager == binding.viewPager and binding.tabs == binding.tabLayout. It should also check that after the view is created the tabs read "Active" and "Inactive" and a back-press callback is registered.